On the voice settings panel, tapping the help text and tapping the help icon next to it do different things. The label is wired to an unrelated generic action, so users who tap the words instead of the icon don't get the help they expect. Both should behave identically. The view's ad-related code should also read ad settings the same way as the rest of the keyboard code, and the panel's binding should be reachable by code outside the view.

Today `helpIcon` gets a `VoiceCfgClickListener(this, 2)`, but `helpLabel` gets `MultiActionLambda(14)`, whose effect is unclear from here. Since the label sits beside the icon and reads as part of the same control, I'll give it the same `VoiceCfgClickListener` with mode 2. That way both paths share one handler and can't drift apart again. I could keep a separate handler and make it call the same logic, but a second listener instance is simpler and matches the icon exactly. A test should tap the label and the icon and check that each produces the same outcome.

While I'm in this view, the ad-notice check still calls `AdPrefs.loadAdConfig()` and `AdPrefs.getIncentiveAdNumber()`. `VoiceCfgClickListener` now uses the `adConfig` and `incentiveAdNumber` properties, so I'll switch to those and keep the condition unchanged. The lottie animation still plays only when `incentiveAd.isOpen` is true and the remaining count is greater than 0; otherwise the static drawable stays. The background sync launched when another process is in the foreground currently passes `AdConfigSyncCoroutine(callback, null)` straight in as the launch block. I'll construct it with just the callback and call `run()` inside the coroutine. Its constructor and `run` signature still need a look to confirm they match.

Finally, `binding` becomes non-private. Code outside the view probably needs to reach the panel's child views, so I want that access without adding more wrappers. Other callers of `VoiceCfgView` should be checked to make sure the wider visibility doesn't clash with anything.